The navigation drawer's view holder fields are getting clearer names that say what each view is: the row container, title, icon, divider and arrow. The navigation list adapter still reads and writes those views under the old generic names, so it no longer lines up with the holder and has to follow the rename. The drawer must behave exactly as before: the same titles, icons and selected styling, the divider hidden, the arrow shown only when an item asks for it, and clicks still reaching the shared listener with the row position.

Today `NavigationRVLAdapter` binds each `MenuItemModel` through `NavigationViewHolder` fields named `itemLayout`, `titleText`, `iconImage`, `secondaryView` and `indicatorView`. It tags the row layout with the position and sets the title at text size 18. It makes the icon visible with `iconResId` and hides the secondary view. If `iconResId` is 0, it returns early. Otherwise it sets bold or normal typeface, text color and icon depending on whether `selectedPositions` contains the position, and sets the same background color in both cases. Finally it hides the indicator and shows it again only when `state == MenuItemModel.STATE_SHOW_INDICATOR`. `onCreateViewHolder` attaches `clickListener` to the row layout.

The holder's fields now go by `container`, `titleView`, `iconView`, `dividerView` and `arrowIcon`. The new names say what each view actually is; the "secondary" view is really a divider and the "indicator" is an arrow. The adapter has to follow them or it stops compiling. The popup-window, playlist-toaster and playlist cursor adapters are going through the same kind of rename against their own holders, so this is one piece of a wider cleanup. The holder classes and any other code that touches these fields still need a look so nothing is left on the old names.

I could keep the old names as aliases or getters on the holder so this adapter stays untouched. That would leave two names for each view and undo the point of the rename, so I'm switching every access in the adapter instead. The mapping is one-to-one: `itemLayout` to `container`, `titleText` to `titleView`, `iconImage` to `iconView`, `secondaryView` to `dividerView`, and `indicatorView` to `arrowIcon`. Every call stays the same: `setTag`, `setText`, `setTextSize`, `setTypeface`, `setTextColor`, `setBackgroundColor`, `setImageResource`, `setVisibility` and `setOnClickListener`. The resource ids and conditions stay the same too. This is a pure rename with no change in behavior.

The recycling-sensitive parts need care. Both selection branches have to keep setting typeface, color, background and icon on the renamed views, so a reused holder never keeps the other state's styling. The arrow must still be reset to GONE before the `STATE_SHOW_INDICATOR` check. The early return for `iconResId == 0` must still come after the tag, text, icon and divider are set. The click listener must go on the same view that carries the position tag, now `container`. If the listener sat on one view and the tag on another, clicks would read a missing tag.

A test should bind a selected item, an unselected item and one with `iconResId` 0. It should check that the container's tag equals the position and that the divider is GONE. It should check bold text and `selectedIconResId` for the selected row, and normal text and `iconResId` for the others. It should check that the arrow is visible only for `STATE_SHOW_INDICATOR`, including when a holder is rebound from an indicator item to a plain one. It should also check that clicking the container reaches the shared listener.